Voucher times in the voucher list are shown on a 12-hour clock with no AM/PM marker. An afternoon time such as 14:30 displays as "02:30", so users cannot tell morning from afternoon. Times should display on the 24-hour clock.

VoucherAdapter formats dates with a SimpleDateFormat pattern of "yyyy-MM-dd  hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker. The comment next to it admits that 14:30 renders as "02:30". Every afternoon time in the list therefore looks like a morning time. Adding "a" would also remove the ambiguity, but it adds locale-dependent text and widens the field. Switching to "HH" gives the 24-hour hour in the same width, so the layout should not shift. I keep the two spaces between date and time and update the comment to match.

Edge cases: midnight becomes "00:xx" instead of "12:xx", and noon stays "12:xx". A test should format a fixed afternoon timestamp such as 14:30 and expect "14:30". It should also check that midnight comes out as "00". Any other adapters using the same "hh" pattern probably deserve a look, but I am not changing them here.